Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers must remember which release each number stands for, and lint and code review have a harder time spotting a wrong threshold. In NoEqumentGateControlActivity the three photo-result branches, which choose between a FileProvider URI and a plain file URI, use these raw numbers. The checks should name the Android release they target, and the app's behaviour on every device must stay exactly the same.

In NoEqumentGateControlActivity, three nearly identical blocks handle the gate-height, gate-after and gate-before photos. Each compresses the image, builds the multipart upload body and then tests whether SDK_INT is at least 24. If it is, the block takes a URI from FileProvider.getUriForFile with the "valrobex.com.distributewater.fielprovider" authority. Otherwise it uses Uri.fromFile. The split is right, since API 24 is where plain file URIs stop being allowed across apps. The only problem is that the bare 24 hides this.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the condition and the behaviour are unchanged on every API level. I considered pulling the three blocks into one helper, because they differ only in which field they assign. That would be a larger refactor than this task calls for, so I'm keeping it to a like-for-like constant swap. The same swap goes into the other activities that share this pattern: EasyPhotoActivity, WaterLevelDataManualCollectActivity, PersonalCenterActivity and BasicsInfoCollectMeasuringStationActivity. Related checks change too. 23 becomes VERSION_CODES.M in the permission flows, and 21 becomes VERSION_CODES.LOLLIPOP in BaseActivity.setWindowsTintColor.

The risk to watch is a wrong mapping. N must stand for 24, M for 23 and LOLLIPOP for 21, and the >= comparison must stay as it is. A test can't see much difference here. The useful check is that a device on API 24 or higher still gets a content URI from FileProvider, and a device below 24 still gets a file URI, for each of the three gate photo fields. A quick search for leftover numeric SDK_INT comparisons elsewhere in the project is also worth doing.